NavigationLambda and many other single-argument lambda classes extend an opaque base class, S6.m_2, that gives no hint of its purpose. They should extend Kotlin's standard lambda base class instead, so the code reads clearly and matches what Kotlin expects of Function1 implementations.

NavigationLambda implements Function1 but inherits from S6.m_2, a base whose name says nothing. Judging by how it is used across the codebase, it is the arity-holding lambda superclass: subclasses such as ModalLambda pass an arity to super, and others construct instances with an arity argument. Keeping this unclear alias makes every Function1 class harder to read. It also leaves them tied to a class that probably duplicates kotlin.jvm.internal.Lambda. I will switch NavigationLambda to extend Lambda and add the import. The same switch applies to the sibling classes: FeatureTransitionSpec, ValueSetter, ToggleTransition, DispatchLambda, the private Settings class in ReminderMongoRepositoryImpl, the Kotlin ModalLambda (which needs the type argument Lambda<Any?>), and others.

The constructors still call super with an arity, so the arity values passed must match what Lambda expects. A compile check is necessary but not sufficient. I would also run a quick test that invokes a few of these lambdas, NavigationLambda's route handling among them, and checks that their results and getArity are unchanged. After that, S6.m_2 probably has no remaining users and still needs a look before it is removed.